The trip-tracking repository exposes the same active-journey and geofence operations under several inconsistent names, so callers such as the tracker, the start and stop tasks and the stop collector disagree. Its journey and geofence API should be unified under one contract that every caller uses.

Today `TripTracker` reads the active journey through `journeysSubject()`. `getCurrentJourney` takes `first(Optional.empty())`, blocks with `blockingGet()` and unwraps with `getOrNull()`. `activeJourneyFlow` exposes the same `first(...)` as a `Single`. Elsewhere, writes go through `updateActiveJourney`, and clearing goes through either `stopGeofencing` or `clearGeofences`. This is the drift I want to remove. I am defining one repository interface that holds the active journey and its stop geofences. Its stream method returns a `BehaviorSubject<Optional<ActiveJourney>>`, and I am pointing every caller at it. I prefer renaming the callers over keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this class only the source of the stream changes. The `first` default, the blocking call and the null unwrapping stay as they are. Because it is a `BehaviorSubject`, `first` should replay the latest value as soon as one has been published. Elsewhere, the start mapper and the stop task switch to the publish and remove-all calls. The stop collector builds an `arrayListOf` list, because adding geofences takes an `ArrayList`. I still need to check the other callers of the old names. A test should pin down that `getCurrentJourney` returns the journey after a publish. It should also check that publishing null probably leads back to null.